The composition-material screen opens the composition detail through an `ARouter` imported from `g3` and calls `build` statically on the class. Other screens use the real ARouter library through its instance. Switch this handler to the library's `ARouter` so the screen still opens the detail and returns its result.

Today `CompositionOpenHandler` imports `ARouter` from `g3`. It calls `ARouter.getInstance().getClass()` and then `ARouter.build("/app/model_composition")` as a static call. It sets `position`, `isFavoriteIn` (always false) and the `materialList` copied into an `ArrayList`. It then passes the postcard to `NavigationUtil.prepare` and builds an explicit Intent for `resultLauncher`. In the library's launcher class, `build` is an instance method, so the static form does not fit once the import points to `com.alibaba.android.arouter.launcher.ARouter`. I'll change the import and route through `ARouter.getInstance().build(...)`. This is the pattern the other handlers like `SearchNavigator` and `OpenVipTipDialog` are moving to.

I'm leaving the route path, the extras and the result-launcher flow as they are. The leftover `getInstance().getClass()` line is a harmless no-op. `NavigationUtil` still comes from `d3`, and whether it accepts the library's `Postcard` needs a look. A test should check that clicking an item produces an intent carrying the clicked `position`, `isFavoriteIn=false` and the full material list.